The privacy manager no longer builds against the current shapes of the classes it uses. The consent record, the A-cookie provider, the traps manager and the network helper have changed how they expose their members and return values. The file needs to compile again and behave exactly as before. The one exception is the device session call: when it gets back nothing, it should fail with a clear I/O error instead of letting a null slip through to callers. Consent gating, the request identifiers and client identifier merging must not change.

Several call sites here read members in a form their owners no longer offer. The `isUSUser` value on the consent record is read as a property in two places: the link-gating path and the interstitial check. It now has to be called as a function. The A1 cookie is reached through `aCookie` on `ACookieProvider`, which has to become `getACookie()`. The opt-in PCE consent change call uses `pm.getCurrentAccount()`, and that now has to be the `currentAccount` property on the traps manager. None of these change behaviour. The A1 cookie keeps its safe-call chain and still falls back to an empty string when the provider or the cookie is missing.

The device session call is the one spot with a real choice. `NetworkManager.executeJsonPostLegacy` probably returns a nullable result now, while the enclosing function hands back a non-null value. I could make that return nullable, but the nullability would then spread to every caller. Callers of a network request probably already deal with `IOException`, so I raise "Empty device session response" as an `IOException` and keep the signature as it is.

`getClientIdentifiers` builds a map with nullable values, and that probably no longer fits what the registered clients return or what the consumers of the map expect. I narrow both the return type and the local map to `Map<String, String>`. Merging still goes in registration order, and later clients still overwrite earlier keys. I still need to check each caller of `getClientIdentifiers` against the narrower type.

A test should pin down that a null from the device session post raises `IOException` with exactly that message. It should also confirm that `isUSUser` still drives both the link gate and the interstitial decision, and that TV apps still never get the interstitial. Finally, it should check that a missing A-cookie provider still gives an empty A1 value.